Login in this fragment can crash when the server's response carries an errno that is missing or not a number. Both token-fetch success callbacks parse it without any guard. Separately, the uplink-SMS flow retries while the server answers -302. Once the retries run out, nothing happens and the progress dialog stays on screen for good, leaving the user stuck. A bad errno should be handled as a generic login error rather than crashing. Running out of retries should close the dialog and show the server's error message.

Both fetchTokenV2 onSuccess callbacks call Integer.parseInt(response.getErrno()) directly, and the first one even has a comment noting it has no guard. A null or non-numeric string throws NumberFormatException from inside the callback. What then happens to the login flow depends on the network layer, which I'd still need to check, but probably the app crashes or loginInProgress is left set. In the -302 branch, retries are scheduled every 3 s through smsHandler message 2015 while retryCount < 10. There is no else branch, so after the tenth attempt the flow goes silent with LoginProgressDialog still showing.

I'll add one small static helper that wraps parseInt and maps a failure to -101, and use it at both call sites. I prefer this to wrapping each callback body in try/catch because the rest of each callback keeps running. In the first callback that means loginInProgress is still reset, and the existing nonzero-errno path handles -101 the way it handles any other error. Catching NumberFormatException is enough, because Integer.parseInt(null) throws that too. For -302, I'll add an else that dismisses LoginProgressDialog and shows response.getError() via ToastHelper.showShortInfo. I'll also update the comment that currently says the dialog stays up.

Tests should pin down a few cases. A null, empty or "abc" errno must not throw and must take the error path. A valid "0" still reaches the success path. With the retry counter at its limit, a further -302 must close the dialog and show a toast instead of scheduling message 2015. I haven't checked where retryCount is reset between login attempts, and that needs a look.